The presenter behind the main page is named SplashPresenter, even though it serves MainPageFragment: it loads the first ad, the unread count and the upgrade check for the home screen. The misleading name confuses anyone reading or extending the home flow, so the presenter and everything referring to it should be renamed to match the page it drives.

Today UpgradeSubscriber keeps a final SplashPresenter field, takes one in its constructor, and in onNext passes the UpgradeAppData to presenter.view.showUpgrade. Its comment names SplashPresenter.checkUpgrade as the source. The class is really the home page's presenter: MainPageFragment creates it in createPresenter and casts to it for loadFirstAd, loadUnread and checkUpgrade, and it implements HomePresenter over a HomeView. I'm renaming the class to MainPagePresenter, keeping it in the app.login package. I'm not reworking it into HomePresenter's interface, since that would change the casts' behaviour, not just the name.

The field type, the constructor parameter and the comment all have to switch to the new name. The same goes for UnReadSubscriber, FirstAdSubscriber, AllowPolicyClickListener's cast and import, and MainPageFragment's import, casts and createPresenter. Behaviour stays the same, so the build compiling and the upgrade dialog still appearing after policy acceptance is the main thing to check. I should also search for leftover references to SplashPresenter in strings or config.